In VideoComposer.reportProgress, the second-track branch uses the opaque locals fr1 and fr2. This makes the progress arithmetic hard to follow and to check against the examples in the method's comment. Please give them descriptive names without changing what gets reported.

reportProgress keeps a float, initialised to 0, that becomes fadeInRatio × (1 − lastProgress) when lastProgress is positive. It also keeps a second float, that first value plus (1 − first) × part. The second is scaled by fadeVolume and offset by baseVolume to produce the reported value. The names fr1 and fr2 say nothing about this. The first is where this stage's share begins, and the second is the interpolated fraction for the audio stage. So I'll call them startFraction and audioFraction. Extracting a helper is another option, but a pure rename keeps the change small and reviewable.

Behaviour must stay identical. The initialiser is still 0.0f, it is declared before the progressListener null check, and the lastProgress > 0 guard is unchanged. When lastProgress is zero, startFraction stays 0, so audioFraction equals part. The other branches, p × fadeInRatio × fadeVolume + baseVolume and baseVolume × part, don't use these locals and need nothing. Both names are method-local, so no other code needs to change. A regression test should feed known part values and check that the reported progress matches the comment's example of 0.85 for track 2 at 0.5.